In the flight inquiry details screen, the return date is formatted into two locals with numbered names, monthOftheYear1 and dayOfTheWeek1. These only copy the departure variable names and say nothing about what they hold. Rename them to clearly describe the return date's month and weekday, so the return-date display is easier to read and maintain. Behaviour must not change.

In FlyingInquiryDetails, the departure date is parsed and its month text (from sdf) and weekday text (from day) go into monthOftheYear and dayOfTheWeek. The return date arrvdate is then parsed into ret, and the same two formatters fill monthOftheYear1 and dayOfTheWeek1. Those feed tx_month_return and tx_year_return. The "1" suffix only means "the second one". A reader has to trace back to ret to learn it is the return date. I will name them monthOfReturn and dayOfReturn, matching the tx_*_return fields they feed.

This is a pure rename inside one try block, and the single use of each variable is right below its declaration. Nothing else needs to change. The empty catch, the substring slicing of arrvdate, and writing the weekday into tx_year_return all stay as they are. Other activities are getting similar clearer local names, so this fits that cleanup. No new test is needed. Any existing check should still show the same return month, year and weekday text.